The fast Guandan code hard-codes the player's seat as the literal 0, and the partner's seat as 2, in the UI action buttons, the turn scheduler, auto-pass logic and state helpers. These scattered magic numbers are easy to get out of sync. Seat identity should come from one named source, with gameplay behaviour unchanged.

Right now GuandanActions decides whether the player may act by checking `game.currentSeat == 0`, together with PLAYING status, no auto-play and not busy. The same literal 0 turns up in the view model's must-pass check, the turn loop, the auto-pass runner and the turn-result helper. `partnerHasControl` also compares `lastPlaySeat` against a bare 2. Comments say "seat 0 is the player", but nothing in the code enforces that. A change in one place would silently diverge from the others.

I'll refer to the seats through `FastGuandanGame.playerSeat` and `FastGuandanGame.partnerSeat` everywhere and import `FastGuandanGame` in this UI file. Keeping the constants on the game class puts them next to the logic that assigns seats. That seems better than a UI-local constant, which would just make another copy. The value should stay 0, so the hint button's enabling and the other checks behave exactly as before. Existing tests for the hint button being enabled on the player's turn, for forced passes, and for partner control should pass unchanged. A small test could pin `playerSeat` to 0 and `partnerSeat` to 2.